Several name-editing dialogs use helper methods named for changing a wired zone's name, even when they handle wireless zones, outputs, remotes, sections or clears. This is misleading to anyone reading the code. Each dialog's helpers should be named for what they actually do.

In the wireless-zone rename dialog, the broadcast helper is called sendBroadCastSumbitChangeZoneWireName. What it does is send the "RECIVER_SUBMIT_CHANGE_ZONE_WIRE_LESS_NAME" action with the "ZoneWireLessName" extra. The name is probably left over from copying the wired-zone dialog. The same name, along with insertNameZone and deletetNameZone, also shows up in the output, remote, section and clear dialogs, so anyone reading them is steered toward the wrong entity. I rename the helper in this file to sendBroadCastSumbitChangeZoneWireLessName and update its single call site, the one right after insertNameZone.

This is a rename only. The action string, the extra key and the order of insert, then broadcast, then dismiss all stay exactly as they are, so receivers are unaffected. I keep the existing "Sumbit" spelling and the "RECIVER" action names, because changing the action strings would break listeners. The method is private, so no other code can depend on its name. Sibling dialogs get matching names (clear, output, remote, sections), and the rest still need a look. Tests should confirm that the same intent and extra are still broadcast after a successful reply.